The comment describing the eight script variants is wrong. It says variants 2, 4, 6, 7 and 8 keep the one-element string array such as ["String.capitalize"] in wq_replaceAll. Those variants should carry no such array at all, and the comment should say so, so readers choosing an index aren't misled.

The Javadoc above the variant picker in CommonRuntime explains two ways the eight scripts differ. The first is the leading one-element string array. Indexes 1, 3 and 5 put it at the top of most helper bodies. The comment claims 2, 4, 6, 7 and 8 still keep it in wq_replaceAll. That exception is the problem: those variants are meant to have no such array anywhere, wq_replaceAll included. A reader comparing sources or picking an index would expect a difference that should not exist.

The fix is to the wording only. I will say that 2, 4, 6, 7 and 8 have none, and leave the rest of the comment alone: the catch-block targets RenvaNix, _$W, _ or nothing, and the ReferenceError caveat.

I still need to check that each of those variant sources really lacks the array, wq_replaceAll included. The same description should be checked wherever else the variants are described. A useful test would assert that sources 2, 4, 6, 7 and 8 contain no "String.capitalize" array marker, while 1, 3 and 5 still do.